In the widget JSAPI handler, an asynchronous JSAPI request with bad input is dropped without any reply. This happens when params are empty, the handlerName is missing, the callbackId is missing, or no render can be found for the viewId. The caller's callback never fires. A synchronous caller that relays through this path then blocks until its timeout. The handler should always answer such requests with an invalid-parameter result, so callers fail fast and predictably. Separately, a null jsonParams in the render-listener path should not crash when it is cloned.

Today handleAsyncJsapiRequest checks its input in several places and simply returns. It does this when params is null or empty, when handlerName is empty, and when callbackId is empty. The same happens on the main-thread path when findRender yields no render for the viewId. The comments say it plainly: the callback is never called on those paths. The caller near the top of the class wraps mUSCallback in a SendToWorkerCallback and hands it to this method. So on any of these bad inputs mUSCallback is never invoked, and a synchronous waiter sits until its timeout. The cause is not a race. These paths just have no reply.

The fix is to answer through the callback already passed in, using BridgeResponse.INVALID_PARAM.get(). That is the same kind of result the bridge gives elsewhere. I'll guard each call with a null check, because callback is a parameter and might be null. Throwing would be worse, since the caller expects a result object, not an exception. Adding a fresh error type would make callers handle a new shape. INVALID_PARAM matches what actually went wrong.

The missing-render case runs later on the main thread. Replying there still goes through the same callback, so the caller's wrapper gets it asynchronously, as it already does for success. That is probably fine, but the wrapper's threading should get a quick look. There is also a smaller defect in the render-listener branch. It casts jsonParams.clone() without checking jsonParams, and the very next line already handles copiedParams being null. I'll make the clone conditional so a null jsonParams gives a null copy and skips the "appx_open_name" removal, instead of throwing. The comments at both sites have to be updated so they describe the new behavior, not the old silent return.

Tests should cover each failure path. Null params, empty params, an empty handlerName, an empty callbackId, and an unresolvable viewId should each cause exactly one callback invocation carrying the INVALID_PARAM payload. Each case should also run with a null callback, to confirm nothing throws. For the outer method, a test should confirm that mUSCallback now receives a result on invalid input rather than never firing. For the listener path, a null jsonParams should reach the listener without a NullPointerException. A valid request should behave exactly as it does now.